The stock detail screen builds its section headers in code, and every right-aligned header element (the real-time chart hint, the sell button in the best-five section, and the right-hand column labels such as 漲跌, 指數, 單量 and 成交) is positioned with a bare number as its layout rule. Anyone reading or changing these headers has to know what that number means. The alignment should be written so its intent is obvious at a glance. The headers must look exactly as they do now on every screen.

In the header-building code of NewStockDetailFragment, each right-side element gets a RelativeLayout.LayoutParams and then addRule(11) before it is added to headerContainer. That covers the rtDiagramHintView hint, the sellButton in both best-five branches that end in an early return, and the textView2 and textView3 column labels in the three sections that lay out columns offset from the right edge using rightMargin values of screenWidth / 2 / 2 + 10 and screenWidth / 2 + 10. The number 11 is the value of RelativeLayout.ALIGN_PARENT_RIGHT, so each of these views is pinned to the parent's right edge and then pushed inward by its margin. Nothing is broken. The problem is that the rule is unreadable: a reader has to look up the constant table to learn that these labels hang off the right edge, which is the whole point of the nearby comment about the labels sitting 10, 280 and 550 pixels from that edge.

The cause is simply that the literal stands where the named constant belongs. The rest of the file already handles some magic numbers with comments, such as the note that 8 is View.GONE, but a comment per call site is weaker than naming the constant. So I will replace every addRule(11) in this header code with addRule(RelativeLayout.ALIGN_PARENT_RIGHT). The compiled value is identical, so the layout cannot shift.

There is an alternative the code invites: ALIGN_PARENT_END, which would be the more modern choice and would mirror correctly in right-to-left locales. I am deliberately not taking it. That changes behaviour under RTL, and the margins here are set through rightMargin, not marginEnd, so switching only the rule would leave the margins on the wrong side in a mirrored layout. That would be a separate, deliberate layout change with its own review, not part of a readability pass. ALIGN_PARENT_RIGHT keeps the meaning exact.

I also leave the other literals alone for now: setGravity(16), setVisibility(0), the -2 width for wrap content, and the raw colour ints such as -13880779. They are just as opaque, but mixing them in widens the edit across many more lines, and the spacing around call sites is already inconsistent, with some using addRule (11) and others addRule(11). I keep each line's existing spacing and touch only the argument, so the edit stays easy to verify. The layout rule matters most because it decides where the views go and pairs directly with the rightMargin arithmetic. The remaining literals are worth a follow-up.

The edge cases are just about coverage. The two sell-button branches are near duplicates inside different conditions, and the three column-label sections repeat the same textView2 and textView3 pattern, so I need to catch every occurrence rather than the first of each. A leftover addRule(11) would still work, but the code would read inconsistently. No other file needs changing, and RelativeLayout is already imported because LayoutParams is referenced through it.

For a test, the useful thing to pin is that each right-side header view ends up with the ALIGN_PARENT_RIGHT rule set and the expected rightMargin after the header for a given sectionKey is built. A layout test could inflate the fragment's headers for the real-time chart, best-five and column sections, then check getRules()[RelativeLayout.ALIGN_PARENT_RIGHT] on each child's params. Since the constant's value is unchanged, such a test should pass identically before and after. That is exactly what it should confirm.